The Hello Friends feature's classes, including the UI reducer factory that routes each Ui event to its strategy, cannot be built by the dependency injection graph. Today they have to be wired up by hand. They should be injectable so the feature can be assembled through DI like the rest of the app.

HelloFriendsUiReducerFactory maps each Ui event subtype, such as Home, FreebieCard and HelloShareCard, to a HelloFriendsReducerStrategy. Right now it is an internal class with a plain constructor. A DI framework therefore has no way to build it, and whoever needs it must construct it and pass in every strategy by hand. Across the feature I'm adding @Inject constructors to use cases, mappers, flags and data sources so the graph can provide them. I'll do the same here, and I'll drop internal as well. That probably matters because generated injection code or a module in another package may need to see the type. Keeping it internal with a hand-written provider would also work, but it goes against what the rest of the feature is moving to.

The strategies are generic interfaces keyed by event type. DI can't resolve them from the constructor alone, so a module still has to bind each parameterised HelloFriendsReducerStrategy, and that needs a check. A test should confirm that the graph builds the factory and that each event reaches its matching strategy.